When a seller flips the online-trade switch on the store deal setting screen and the server refuses to save (for example, a newcomer with no shop yet), the switch should return to off. The refusal message should still be shown. Otherwise the screen claims trading is open when it isn't.

On the store deal setting screen, a click on the cb_storedeal_setting switch sends the save request. Success is already covered: the shop's canTrade becomes 1 and the toast "已打开在线交易" appears. The refused path is not covered. When the server rejects the save, the toast "您还没有开通店铺" should appear. The CompoundButton, though, has already toggled itself on the click, so it probably stays checked unless the failure handler resets it. I still need to read the activity's failure callback to see what it does with the switch. The fix I want is to restore the previous checked state in that callback, not to stop the button from toggling optimistically.

The test signs in as "token-newcomer" and clicks the switch. It waits for the refusal toast, then asserts isChecked() is false. The wait matters because the check has to run after the async response arrives, not right after the click. Alongside this, the store setting screen tests gain coverage for an opened-trade, uncertified, no-contact seller. The label response's v field widens from int to long, probably to fit larger label values.